The seat map code is hard to follow because the expiration-date parsing helper sits in a general coroutine and channel utilities file rather than with the other seat-map helpers. It should have one obvious home, and the seat map flow should still store a session only when the expiration parses.

Right now this file defines parseExpirationDate(expirationTime). It parses the string with DateFormats.expirationFormat. On any exception it logs ErrorEvent(14, e) through ErrorLogger and returns null. It shares the file with cancelWithCause and runInNewScope, which have nothing to do with seat maps. The seat map presenter is being reworked to import parseExpirationDate from the utils package, next to findSeatNumber, and to call it with the string as an argument instead of as an extension. I'll drop the copy here so that only one definition is in play and the import can't resolve to the wrong one. Before deleting it, I still need to check that nothing else calls this copy.

The helper in its new home has to keep the same contract. It returns null on a parse failure and logs event 14, because the presenter treats null as "store no session and close the screen." A test should check that a well-formed expiration string gives a Date. It should also check that a malformed string gives null and logs one error with code 14.